The ticker wiring for the CRAM block wraps each tick call in an explicit downcast of the block entity. The casts add noise, probably trigger redundant-cast warnings, and hide a type mismatch that the compiler should catch instead. The ticker code should read cleanly with unchanged tick behaviour.

In CramBlock's ticker method, m_152132_ gets the CRAM block entity type from MissilesMod and one of two lambdas, chosen by level.f_46443_: one calls CramBlockEntity.clientTick, the other CramBlockEntity.serverTick. Each lambda casts its turret argument to CramBlockEntity. As far as I can tell, the lambda parameter is already inferred as the block entity type tied to MissilesMod.CRAM_BLOCK_ENTITY, so the cast adds nothing. It also tells the compiler to trust us instead of checking, so if the registered type and the tick method's parameter ever stopped matching, the build would still pass and the code would fail at runtime.

I drop the casts and let inference pass the entity straight through. I keep the existing structure, where the helper checks the type and the client and server lambdas stay separate. The same cleanup probably belongs in the sibling blocks that wire tickers the same way: Mk4bBlock, RadarBlock, OffensiveLauncherBlock and DefenseLauncherBlock. DefenseLauncherBlock needs a closer look, because it picks between the MIM-104 and the plain launcher types in a ternary, and inference there is less obvious. Tests should show that the project still compiles, and that a CRAM block still ticks on both the client and the server.